The track-info callbacks on the audio screen call helpers with meaningless names such as `access$4500`, `access$4300` and `access$4700`. That makes it hard to tell what each step does when the info dialog opens. The wanted outcome is that every callback reads as plain intent and behaves exactly as it does today.

Today the metadata callback removes dialog 3 and calls three static helpers on `Audio39301`: `access$4500`, then `access$4300` after the fields are filled, then `access$4700` just before `showDialog(2)`. From their surroundings they probably clear the running track-info task, reset the info scroll position and drop the pending track-info item. I'll give them names that say that: `clearTrackInfoTask`, `resetTrackInfoScrollY` and `clearPendingTrackInfoItem`. The calls keep their current order and arguments. `showingTrackInfo` is still set before `showDialog(2)`, and null metadata still clears artist, album and year.

The fallback runnable `Audio39301$18` calls the same helpers, so it moves to the new names too. Any other callers need checking. The helpers themselves get renamed inside `Audio39301`, and the stream callback switches to its listener type. A quick test should confirm that for both the metadata path and the fallback path, the dialog shows the right title, description and cleared fields, and that the analytics labels are unchanged.